In adjustTags, the local variable that holds the working copy of the input string has an unclear name, "scopey". It hides what the variable holds and makes the method harder to read. It should be renamed to say that it holds the escaped text, with no change in behaviour.

adjustTags copies the input into a StringBuffer and keeps a String snapshot of it in "scopey". It loops while start is below that snapshot's length and looks for the next '<' from start, stopping when none is found. It replaces each '<' in the buffer with "&lt;", refreshes the snapshot, and moves start forward. At the end it returns the snapshot. The name "scopey" says nothing about this. The variable is the text as escaping proceeds, so a name that says "escaped" fits what it is used for.

This is a rename of a local variable only. The comparisons, the indexOf call, the replacement text, the start arithmetic and the return all stay as they are. The method's signature does not change, so callers are unaffected and nothing else needs editing. I am deliberately not touching the loop logic in the same step, so the change stays a pure readability edit. A test should pin the current output. For example, an input with one or more '<' characters comes back with "&lt;" in their place, and input without '<' comes back unchanged. That way the rename is shown to leave behaviour identical.